In the article banner carousel, the page indicator lights the wrong dot when the last banner is shown: the first dot is highlighted instead of the last one. Every banner should highlight its own dot, so readers can tell where they are in the carousel.

The dot loop decides the selected dot from currentPage. Right now currentPage greater than or equal to count selects dot 0, 0 selects the last dot, and 1 up to count-1 select currentPage-1. The pager probably wraps with an extra page at each end. In that layout page 0 stands for the last banner, pages 1 to count are the real banners, and the page past count stands for the first banner. The bug is the boundary: currentPage equal to count is the last real banner, but it falls into the first branch and lights dot 0.

The fix is to move that one boundary. The first branch becomes strictly greater than count, and the middle branch includes count, so page count lights dot count-1. Page 0 still lights the last dot, and anything past count still lights dot 0. I also need to update the comment's example: with 4 dots, 5 or more selects dot 0, and 0 or 4 select dot 3. A test should check pages 0, 1, count and count+1.